Drawer items ignore the text and icon colors set with withTextColor and withIconColor. getTextColor and getIconColor always return the theme color, whether the item is selected or not. New items also start out selected and not selectable, and isVisible reports true even after withVisible(false). Separately, the cached color state list is keyed by the sum of the two colors, so two different color pairs with the same sum reuse the wrong list. Wanted: custom colors win over the theme in both states, new items default to unselected, selectable and visible, hiding an item actually hides it, and the cache rebuilds whenever either color changes.

Right now getTextColor and getIconColor pick an attribute by the inherited selected field, but they pass null as the ColorHolder to ColorHolder.color in every branch. Whatever the caller stored through withTextColor or withIconColor never reaches the resolver, so the theme attribute or fallback resource always wins. The fix is to pass textColor and iconColor into those calls. ColorHolder.color probably falls back to the attribute and resource when its holder is null, so an item with no custom color still gets the theme color on each call. I want to confirm that null handling, and that textColor and iconColor are the fields the with methods write.

getColorStateList caches on color + selectedColor. Two unrelated pairs can share a sum, for example (a, b) and (b, a), or values whose int addition wraps. In those cases the check finds a match and hands back a list built for other colors. I am keying the cache on Pair.create(color, selectedColor) and comparing with equals. Android's Pair implements equals over both members, and the boxed Integers compare by value, so the list is rebuilt exactly when either color changes. That means colorStateListCache becomes a Pair whose first member is a pair of ints. Because the field is public, anything outside that reads .first as an Integer needs a look. Building a small Pair on every call is cheap next to rebuilding the ColorStateList. The comment about the selected state coming first stays true and keeps its place.

In the base drawer item class, the initializer sets selected = true and selectable = false, which is backwards for a fresh item. I am flipping both to selected = false and selectable = true. isVisible returns a hard true, so I am changing it to return visible.

Tests, under Robolectric with a minimal concrete subclass, should pin down that a new item is unselected, selectable and visible, and that withVisible(false) makes isVisible false. They should also check that red text and blue icon colors come back from the getters both before and after withSetSelected(true). A further check worth adding is that getColorStateList returns a fresh list for a swapped color pair with the same sum.